Coroutine bodies such as WaitFragmentCoroutine are declared against a project-local LaunchScope receiver rather than the standard kotlinx CoroutineScope. They should use the standard coroutine scope type so they fit directly with ordinary coroutine launchers and effect APIs, and so scope handling is consistent across the codebase.

WaitFragmentCoroutine implements suspend (LaunchScope) -> Unit. Its invoke looks up the "PlayWaitFragment" tag and returns early if there is no such fragment. All of that runs inside runCatching, so failures are swallowed. The scope parameter is declared but does not appear to be used in the lines I'm changing. So retyping it to kotlinx.coroutines.CoroutineScope shouldn't touch the body's behaviour. The motive is consistency. The same LaunchScope-to-CoroutineScope retyping is going into ConnectFragmentCoroutine, ShowKeyboardCoroutine, DelayedStateCoroutine, the policy lambdas and the Compose effect lambdas. Leaving this class on LaunchScope would probably cause a type mismatch wherever these functions are handed to a launcher that now expects CoroutineScope.

I change both the supertype and the invoke signature and add the import. Keeping a typealias for LaunchScope is an option, but every sibling class is being migrated outright. Call sites that construct or launch WaitFragmentCoroutine still need a look to confirm they now pass a CoroutineScope. A test should check that invoke still returns quietly when the tag is missing and still swallows exceptions.